The main activity still wraps several view lookups in explicit casts, such as the radio group and the three text views that show the date, Julian day and time. These casts are redundant with current SDKs and trigger lint warnings. The aim is cleaner code with no change to behaviour.

In MainActivity, the lookups for the RadioGroup with id group and for textview1, textview2 and textview3 each cast the result of findViewById to the target type. Newer versions of the Android API declare findViewById as generic, so the return type is inferred from the variable it is assigned to. The casts are redundant noise that lint and the IDE flag. Dropping them leaves the same types on the variables, and the same setText calls follow. The lookup may still fail at runtime if the layout's view type does not match. That happens in the same place as before, so nothing changes in practice.

This depends on the project compiling against API 26 or later, where the generic signature exists. I probably need to confirm the compileSdk setting before relying on it. Other casts in the file that are not shown here may deserve the same cleanup, and that still needs a look. No new test is really needed. A build plus a quick launch that checks the date, Julian day and time text still appear is enough.